Layout locals across the Compose screens declare alignments and arrangements under many different narrow types: HorizontalAlignment, AlignmentVertical, VerticalArrangement, HorizontalAlign, RowAlignment, TextStyleKey, AlignmentKey and others. The same kind of value gets a different type name in each file, and some names, like TextStyleKey or fontRubik, don't describe the value at all. This makes the screens hard to read and keeps them from matching each other. Every such local should be declared with the general Alignment or Arrangement type, so all screens use one consistent vocabulary. What gets rendered must not change.

In treatmentDraftPanel and in the header block further down, the column alignment comes from AlignmentsAndSetters.s and is typed HorizontalAlignment. The row alignment comes from AlignmentsAndSetters.q and is typed AlignmentVertical. The column arrangement comes from ArrangementAndEquality.c_2 and is typed VerticalArrangement. These values only get passed on to policy builders such as ColumnKt.a(columnArrangement, columnAlignment, composer, 0) and RowMeasurePolicies.a(ArrangementAndEquality.f, rowAlignment, composer, 54). The other screens have the same problem with their own arbitrary type names.

I plan to change only the declared type of each local, to Alignment or Arrangement, and leave each initializer unchanged. A full rename of the source constants like s, q and c_2 is tempting, but it touches far more code and is a separate job. Keeping the fix to the local declarations changes no behaviour, because every value is the same object as before. The part that needs care is type compatibility. ColumnKt.a, RowMeasurePolicies.a, LayoutPolicies.create and the other builders must accept the general Alignment and Arrangement types. If any of them takes only the narrow type, the call will stop compiling unless I adjust its parameter type or add a cast. I still need to check each builder's signature. I also need to confirm that AlignmentsAndSetters.s, AlignmentsAndSetters.q, ArrangementAndEquality.c_2 and the StringResources and UiDefaults constants are assignable to these general types.

This change has to reach every file that declares such locals, not only this one, so all the screens end up consistent. The locals typed EmptyMarker and SpacedByArrangement are beyond what this pass covers. No runtime logic changes, so a compile of the whole project is the main check. On top of that, a smoke render of the treatment draft panel and the header row should confirm the layout and alignment look the same as before.